The slave test suite only exercises the data channel with the P2P group on the loopback interface, and nothing covers IPv6 when the master reports protocol type 1 (ovnet). The wanted coverage: a test that brings the channel up on real interfaces inside the test's own network namespace. It should check that ovnet0 gets the right P2P-subnet address and that the IP client's IPv6 address is returned in the data-call answer. It should also check that each change in ovnet0's IPv6 addresses is synced to the master with the P2P MAC, stopping after three addresses.

Today bringUpDataChannel always sets the WifiP2pGroup interface to "lo", and the fake IOplusNetworkManagementService only records "startIpClient <iface>" in bound. That is enough for the existing tests, dataCallOverP2pChannel and the usage test. But loopback has no hardware address and no meaningful IPv4 subnet. So behaviour that depends on the P2P interface's address, its MAC, or real IPv6 addresses on ovnet0 cannot be observed. The ovnet path (protocol type 1 in MasterSlaveNetworkInfoUpdate) is left untested.

I'll parameterise bringUpDataChannel with the P2P interface name and keep the two existing callers on "lo", so their behaviour stays the same. The new test creates veth pairs with ip(8): p2p0 with 192.168.49.254/24 and a link-local fe80::254, plus ovnet0. It then passes "p2p0". I prefer real interfaces over shadowing NetworkInterface, because the slave probably reads addresses and the MAC through the JDK, and a real namespace tests exactly that. It does make the test depend on its environment. So the ip helper first asserts that NAS_NETNS is "own", which fails clearly instead of touching the host's network. It also asserts that each ip call exits with 0. Every interface gets deleted in a finally block.

To make the answer carry IPv6, the fake startIpClient also adds 2001:db8:1::2/64 nodad to the interface it is given, standing in for what the real IP client would get. nodad avoids waiting on duplicate address detection. I compare addresses using InetAddress.getHostAddress() so the expected strings match Java's formatting, not my literal text.

On assignment: p2p0 owns .254 and the master is .1. The expected ovnet0 address is the next free host, skipping .255, .0 and .1, which is 192.168.49.2. I check for it through netd's setInterfaceConfig call for ovnet0. I also assert that bound is exactly startIpClient ovnet0 followed by "bind ovnet0,p2p0,192.168.49.1,0". That pins the bind arguments and shows the IP client runs on ovnet0, not on p2p0.

For the sync, the slave probably polls ovnet0 every 3 s. The loop runs known from 1 to 4. From the second round on, each round adds another address, and every round advances the main looper by three seconds. It then waits until the count of 209 messages reaches min(known, 3). Each 209 must carry p2p0's hardware MAC, and its IPv6 list must match the expected set as a set, since order isn't guaranteed. On the fourth round a fourth address appears, but no fourth sync is expected. After a short sleep I assert exactly three 209s were sent, which pins the stop-after-three rule. Link-local fe80::254 sits on p2p0, not ovnet0, so it shouldn't appear. The set comparisons would catch it if it did.

Supporting imports are needed: ByteString, SlaveMasterIpv6Sync, IOException, InetAddress, NetworkInterface, ArrayList, Set. The build must start the JVM in its own namespace so that NAS_NETNS is set. That probably lives in the build configuration, which I still need to check.